A list of strings meant to show as badges inside the app's section card has no composable that renders it. The renderer has a badge body and a restart case, but nothing draws the card and re-runs itself on recomposition. Profile sections holding string tags need this entry point.

ListSectionRenderer already carries a case 12 body that lays strings out as badges, and a case 11 constructor form taking changed, 11 and the list, which looks like a restart. Nothing in ProfileComponentsKt opens a group, checks whether the list changed, wraps case 12 in the section card, and hooks up that restart. The sibling section lists, ItemList and ActionItems, follow one pattern: start a group with its own key, compute dirty from composer.f(list), skip via composer.V() when clean, call BlockStatusPresets.CenteredBox(48, …) around AccountScreens.U holding the renderer body, then set the RecomposeScope's d to the restart renderer. I am copying that pattern rather than inventing a new layout, so the badge card looks and recomposes like the others.

The group key 1491214436 has to differ from the ones ItemList and ActionItems use, and the lambda key 1491214437 must not clash either. Case 11 probably needs to call chipGroups back with updated changed flags, much as case 14 now points at ItemListKt.ActionItems; that dispatch still needs a look. A test should check that an unchanged list skips the body and that a restart re-enters with the same list.